When the app's preferences move from the old "rd_preferences" SharedPreferences into the DataStore, everything is copied over. That includes the old per-section "seen" flags such as preference_video_section_seen, which no longer mean anything. Those stale flags should be dropped during the takeover. Real values such as the consent state must still arrive intact, so an upgrading user's tracking choice is kept and no leftover flags persist in the new store.

Right now PreferencesStoreDefinition builds the DataStore with two migrations in list order. SharedPreferencesMigration copies the legacy SHARED_PREFERENCES_NAME file first, and MigrationDefault runs after it. Nothing in that chain removes the old section-seen booleans, so they are probably copied across unchanged and stay in the DataStore. I am replacing MigrationDefault with a SectionSeenMigration in the same second slot. Because it runs after the SharedPreferences copy, it sees the copied keys and can strip them before the first read finishes.

I could narrow the keys SharedPreferencesMigration copies, or filter the flags out at read time. A separate migration is cleaner. It also catches flags that some earlier path already wrote into the DataStore, and readers never need to know the keys exist. The migration should be a no-op when no such keys are present, and it must leave the consent keys alone. Whatever MigrationDefault handled still needs a look, so that dropping it from this list loses nothing, or so its work moves into the new migration.

The test should go through the real Koin definition rather than a hand-built store, so the migration order is actually exercised. It seeds rd_preferences with preference_consent_given and preference_consent_version both set to 1, plus preference_video_section_seen set to true. Through AppPreferencesImpl, getTooltipFlow should then report TrackingLevel.FULL, which shows the consent values were carried over. Reading booleanPreferencesKey("preference_video_section_seen") from the store should return null.